The Java click listeners for the asker answer cell and the report dialog go through static forwarding helpers on the view holder instead of acting directly. I want them to do the work themselves. Helpful, not-helpful, image, help-more and menu taps must still reach the right callback with the right action type.

Right now `AskerTypeViewHolder` keeps `cellAnswerAskerBinding`, `popupUtil` and `causeClickDelay` private. The Java listeners cannot reach them. So `AskerTypeClickListener` and `ReportDialogClickListener` call the holder's static `forward*` helpers, which adds a layer of bridging code. I'll drop the `private` modifier on those three members. Kotlin then generates `getCellAnswerAskerBinding()` and `getPopupUtil()` for Java. The listeners can then:
- apply the click delay,
- invoke the `function` callback with the right `Constants.ActionType`, `getAdapterPosition()` and a null last argument,
- show the popup menu themselves.

I'll make them public rather than `internal`, because `internal` members get mangled names when called from Java. The `forward*` helpers probably go away after this, and `ReportQuestionDialog`'s click handlers become plain instance calls. `TextDetectionFailedDialog` gets the same visibility treatment.

The menu path must tolerate a null `popupUtil`, so the listener checks it before showing the menu or registering the holder as its item-click listener. Tests should pin down several things:
- selectors 0 and 1 call `causeClickDelay(true)` and `causeClickDelay(false)` and send HELPFUL and NOT_HELPFUL with `itemView`;
- selector 2 sends VIEW_IMAGE and any other selector sends HELP_MORE_STUDENTS, both with `ivSolution`;
- a menu tap is a no-op when `popupUtil` is null.